Query-string values in links are built through several differently named helpers on UrlUtil: encodeId, encodeUid, encodeUserId and encodeParam. All of them are used for the same job, which is putting an id into a URL before it is loaded in a web view or shared. Having four names for one purpose makes readers wonder whether they behave differently. It also invites new call sites to pick one at random and makes any change to encoding behaviour easy to miss. We want every such call site to use one single, clearly named encoding entry point.

In this fragment, every place that shows an article builds the page address the same way. It takes resultList.get(index).getBaijiaId(), turns it into a string, passes it through UrlUtil.encodeId, appends it to the baijiahao URL as the baijiaId value, and hands it to webView.loadUrl. That happens on the back-navigation path, on two forward paths inside the click handling, and in the initial load that also sets the position label. Other screens do the same with encodeUid, encodeUserId and encodeParam for uid, id and jid values. Nothing at those call sites shows a reason for the different names. Each one is used only to encode a single query value.

The fix I want is to route all of these through one UrlUtil.encode. I don't want to keep several aliases or pick one of the existing names. Names like encodeId or encodeUid suggest the helper knows something about the kind of value it gets, which the callers don't depend on. A plain encode says what it does. I'll make it a direct replacement at each call site. The URL prefixes, the string concatenation, and the surrounding calls such as forceNoteStateNotSaved and the currentIndexView text stay exactly as they are.

The real risk is that the old helpers don't all encode the same way. I still need to check UrlUtil to confirm whether encodeId, encodeUid, encodeUserId and encodeParam differ in charset, space handling, or null handling. If one of them differs, the single encode must match what the web pages expect, or some links will change. Ids here are numeric or short strings made with "" + value, so a null would become the text "null", not a null reference. That behaviour doesn't change.

Every other caller of the old names has to move over as well, including files beyond this one. After that the old helpers can go or be marked deprecated. A test should check that encode gives the same output the old helpers gave for typical ids, including values with reserved characters. It should also check that a built baijiaId URL comes out unchanged for an ordinary numeric id.